Fragment code all over the app calls opaque accessors like t(), f0() and u() to get the host activity and child fragment manager. These names hide intent and make attachment checks hard to read or review. Callers should use the standard, self-describing Fragment accessors instead, so that "is this fragment still attached?" checks read plainly. Behaviour must not change.

In AnimationCallback, the intro, outro and view-memories animation end handlers each bail out when the fragment's t() is null, which is how they skip work once the fragment has detached. The name t() says nothing, so a reader cannot tell this is an attachment check without chasing the definition. The other call sites have the same pattern. They use t() for a nullable activity, f0() for a non-null activity that throws, and u() for the child fragment manager. I'm replacing t() with getActivity() here. This probably means the standard accessors are now reachable under their real names.

I'll keep every condition exactly as it is: the null check still comes first, and the skipped and animationStarted flags are still tested the same way. In the view-memories case the flag is still set before the listener runs. The default branch needs care, because it sets its flag and does not only read it. Across the project, f0() becomes requireActivity() and u() becomes getChildFragmentManager(), and I should grep for any t() callers that are left. A test should confirm that an end event on a detached fragment does not call next(), and that an attached, unskipped one calls it once.